The settings screen test, switchesAndTheUpdateCheck, never exercises the service-protocol row. Nothing would catch it if tapping that row stopped opening the user agreement page. Coverage should confirm that tapping it starts a screen whose web_url points at the service protocol.

Today switchesAndTheUpdateCheck opens the settings activity and taps the notification switch and the H5 timeout row. It checks that H5_LOADING_TIMEOUT in SPSingleton toggles between 0 and 20, then moves on to the check-new-version row. The protocol row, setting_protocol_GroupSideAlignLayout, sits on the same screen but is never clicked. A regression in its click handler or in the URL it builds would pass silently.

I am adding the tap in the same test, just before the update check, rather than writing a separate test. The activity is already open, and the flow reads naturally as a walk down the settings list. After performClick, I take the next started activity from Robolectric's shadow and check that its "web_url" extra ends with "#/service_protocol". Checking only the suffix keeps the test independent of the configured base host. I also update the doc comment on the test to mention the protocol step.